The screen tests find each web view by asking the CustomWebView component for a hard-coded numeric id, then separately check its parent layout. That couples every test to the extension's component names and id numbering, and the lookup logic is duplicated across the test classes. Tests should instead locate a screen's web view by the layout arrangement that holds it.

Right now Screen1Test calls screen.CustomWebView2.getWebView(2) and then asserts that DisposiciónHorizontal2's view is the web view's parent. The other screen tests do the same thing with different component fields and ids: CustomWebView1 with id 1, CustomWebView1DESC, CustomWebView1SIDCA. RepositoriosTest even carries the component name in its tables and keeps a private web() helper that casts to CustomWebView. What a test actually cares about is the page loaded in the web view inside a given arrangement. The component field and its id are incidental details, and they differ from screen to screen.

I will add a shared webView(screen, arrangementName) helper to Launch and use it everywhere. It probably finds the arrangement by reflection, since it takes a name, so the tests gain throws Exception. The parent check should move into the helper, so a wrong arrangement still fails the test. Each test should still pin the last loaded URL.